The scroll bar track always paints solid blue, whatever the skin says. Its background should come from the current style's background colour, like the other painted regions, so that skins can theme it. A check should confirm that a painted vertical scroll bar shows the skin's background colour (0xECECEB) and not blue.

Right now ScrollBarPainter fills its track rectangle, decoded from 0,0 to 3,3, with a hard-coded Color.BLUE. initColors is empty, so nothing from the SynthStyle reaches the painter. The comment there already admits the track does not follow the style. Also, initPainter never calls initializeColorRepository, so even if I registered colours there would probably be no repository for them. The fix follows the pattern the base class suggests. In initPainter I call initializeColorRepository(pContext). In initColors I read ColorType.BACKGROUND from the context's style and register it through rederiveColor under index 1, with zero offsets so the colour is used unchanged. The paint code then uses getColor(1) and drops the constant. I don't use the style colour directly in the paint method, because that would bypass the colour repository.

I still need to check what initializeColorRepository does when called on every initPainter. For the test, I paint a vertical JScrollBar background via the style's painter into a 20×200 image. The pixel at (10,100) must equal the skin background 0xECECEB.